If the user leaves the splash screen (for example by pressing back) before the delayed jump fires, the app still opens the next screen afterwards. A splash that has been left and destroyed should open nothing, so the user isn't pulled back into the app.

Right now JumpHandler takes the WeakReference in its constructor but immediately calls get() and stores a strong SplashActivity reference. So the weak reference does nothing. When the delayed message arrives after the user has backed out, the handler still holds a live activity, passes the null check, and builds the Intent for the next screen. The activity also never removes its pending messages when it goes away.

I'll fix both problems. The handler will keep the WeakReference and resolve it inside handleMessage. An onDestroy override will call removeCallbacksAndMessages(null) on the handler when it is non-null, which is the guard that actually stops the queued jump. The weak lookup alone isn't enough, because the activity can still be reachable when the message fires. The onActivityResult path for request code 111 still restarts the jump and is unaffected. The test should set up a splash with agreement already given, press back, then pause, stop and destroy it, and assert that no next activity was started.